After a WeChat login, the login-state event still carries a null nickname and avatar, or stale values left over from an earlier phone login. Screens that listen for it then show no profile or the wrong one. The event should carry the WeChat user's nickname and avatar.

In the WeChat login success branch of LoginActivity, I store the session id, the phone-binding flag and the phone number, then call postLoginState and finish. postLoginState builds its event from the mNickname and mAvatarUrl fields, but this path never writes them. The existing comment says those fields stay null unless a phone login ran earlier, in which case they hold that login's values. The method already receives nickName and iconUrl from WeChat, so the data is at hand and simply never reaches the fields.

The smallest fix is to assign mNickname and mAvatarUrl from those parameters just before postLoginState. That keeps postLoginState's signature and every other caller unchanged, and I don't have to thread extra arguments through. If WeChat returns an empty nickname or icon, the event carries that empty value as given.

A test should run a phone login, then a WeChat login, and check that the posted event holds the WeChat values.